The follow-up "复诊加号" apply screen handles its image picking and uploading differently from the medical-record and plus-detail screens. It runs on the generic base activity with its own image helpers, while those other screens now share one image-selection base. This duplicates logic and makes it easy for the screens to drift apart. I want the apply screen to use the same shared image picker as the other screens. Its uploads should still be tagged as appointment images, the request should still carry the uploaded attachments, and the detail screen opened after submitting should still show the chosen images.

Today `MMinePlusApplyActivity` extends `ModuleBaseActivity` and sets up images with `initBottomBar()`. On submit it passes `getAttachments()` to `submitter.setAttachments`, and on the 900 success case it fills `res.urls` from `getImagePaths()` before starting `MMinePlusDetailActivity` with entry type "1". It overrides `configureUpload(FileUploadTask)` to call `task.setAppointmentImage()`. The record detail and plus detail screens are moving onto `ImageSelectActivity`. That class binds `R.id.lmages_view` as a `DrugImagesLayout` in `initImagesLayout(showOption)` and exposes the upload hook as `onFileReady`. The apply screen should sit on the same base, not keep a parallel path.

So I switch the superclass to `ImageSelectActivity` and call `initImagesLayout(true)`, since this is an editable form. I move the appointment tagging into an `onFileReady` override, the same way the record screen tags medical images there. For attachments I use `getImageIds()`. It collects only images whose `urlId` is non-empty, so an image that has no attachment id yet is left out of the request rather than sent as a blank. Whether submit should also look at `getUploadingCount()` is worth checking separately. For the list handed to the detail screen I use `applyPendingColors()`, which the face-detection task also now uses in place of `getImagePaths()` and reads `ImagePath` items from. The name is unclear, so I need to confirm it returns the same image list the old call did. The cast to `ArrayList` also depends on that.

The activity's layout has to provide `lmages_view` in a form that casts to `DrugImagesLayout`, so the layout file needs a look. A test should pin down three things. A submit with uploaded images passes their attachment ids to the submitter. A submit with no images passes an empty list. Uploads started from this screen are tagged with `setAppointmentImage`. The success path should still open the detail screen with the selected images in `res.urls`.